The shell start test walks the home tabs but never covers the 免费充 (free charge) tab. Nothing checks that the tab shows bargain goods at the price they can be cut to, or that tapping a row opens that goods item's bargain detail. Coverage is wanted so a regression in this flow gets caught.

The test method in G1StartShellTest already walks several home tabs. Its last step taps a goods item in the offers list and asserts that PintuanGoodsInfoActivity starts. The free-charge tab, FreeChargeFragment, gets no check at all. I'll extend the same method rather than write a new test, because main and the started-activity helpers are already in place there. I'll switch tabs with AppRun.tapHomeNav and call AppRun.idle so the list can fill. Then I assert that the page texts include "¥20.00", which is probably the cut-to price from the stubbed data; that still needs a look.

To tap a row I read the adapter from R.id.recyclerView as a BaseQuickAdapter and call its item click listener at position 0. I reset CommonUtil.lastClickTime to 0 first, probably because of a click debounce that could swallow the tap after the earlier clicks. The test then opens BaiYeBargainGoodsDetailActivity from the captured intent and asserts that it shows "百业砍价·精油套装". That pins both the list price and the navigation target.